The playlist screens (Audio226276 and Audio226277) have tests for listing and playing tracks, shuffle and repeat, sharing, and setting a ringtone. Nothing checks what happens when the device rotates. Rotating while a track is playing is an everyday action, and the risks are clear. The activity could rebuild with an empty list, lose the title of the current track, hide the pause control, or stop the playback service. I want a test for each of these screens. Each should start a track, rotate to landscape, and confirm that the list, the shown track, the pause button and playback all survive.

At the moment `open` in Audio226276Test launches the home screen. It creates the AudioService and stores it in `Audio226286Test.player`, then wires up the bind. It taps the dashboard row for the given title and builds the started activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the bare activity. Every shared check (`listsAndPlaysItsTracks`, `storesShuffleAndRepeat`, `sharesAndShowsTrackInfo`, `setsTheTrackAsRingtone`) takes that Activity. Audio226277Test reuses `open` through its own private `open()`.

Simulating rotation needs the `ActivityController`, not just the activity, because the controller is what can call `configurationChange`. Once `.get()` has run inside `open`, the controller is gone. So `open` has to return `ActivityController<T>` and leave off the `.get()`. The alternative is a second, rotation-only way to open the screen. I reject that because it would copy the whole home-screen and service setup that `open` already does. Returning the controller is the smaller step. Callers that only want the activity just add `.get()`.

That makes the signature change spread. All four existing test methods in Audio226276Test need `.get()`. Audio226277Test's private `open()` has to change its return type to `ActivityController<Audio226277>` and import the controller class, and its four calls need `.get()` as well. Other callers of `Audio226276Test.open` may exist in the project. I should search for them before settling the signature, since they would stop compiling.

The new shared check, `rotatingKeepsTheListAndThePlayer`, takes the controller and a track name. It taps the track row with `Audio226286Test.tapRow` to start playback. It copies the current configuration, sets the orientation to landscape, and passes it to `controller.configurationChange`. Then it idles the main looper with `Audio226286Test.idle()` so any rebinding or list reloading settles. Copying the existing Configuration matters; only the orientation should differ, not locale or screen size.

An important subtlety is that after a configuration change the activity may be recreated. Depending on what the manifest declares for config changes, the controller may hand back a new instance. So every assertion after rotating reads from `controller.get()` again and never from a reference held before. The assertions are these. The track still appears in `AppStart.shownTexts` for the screen. The `track_title` view still shows that track. The `pause` button is `View.VISIBLE`, meaning the UI knows something is playing. `Audio226286Test.player.getPlaybackState()` is still `Playing`. The last check reaches past the UI to the service itself, so a rebuild that quietly stops playback gets caught even if the views look right.

The test pins down behaviour a user would notice, run once per screen with a track that really exists there. Audio226276 uses "Evening Chime" and Audio226277 uses "Night Train", both taken from the tracks the existing tests already use. I leave out portrait-to-portrait and repeated rotations. One change to landscape covers the teardown-and-rebuild path. If the screen handles config changes itself without recreating, the same assertions still hold, so the test does not depend on which approach the activity takes.